In the home feed's user-story observer, the local list that collects the user's own stories is named `getStory`. That reads like a getter call rather than a collection of StoryData. It should get a name that says what it holds, so the story-card code is easier to follow, with no change in behaviour.

Inside the `storyViewModel.getUserStory()` observer, a local `arrayListOf<StoryData>()` collects a copy of each entry in `userStoryData`, each marked seen. That list is then passed into the view-story card together with `STORY_VIEW_CARD`, the avatar and the full name. The variable is called `getStory`, a verb-style name that suggests a method or a single story, not a list. I am renaming it to `storyDataList` at its declaration, at the `add` call inside the loop and at the argument passed to the card. Nothing else changes, and it is local to the lambda, so no other file is affected.

I am deliberately leaving the `userStoryData!!` force-unwrap and its explanatory comment alone. Changing null handling would alter behaviour and belongs in a separate change. No new test is needed. Existing coverage of the story card, if any, should pass unchanged, and the code only needs to compile.